The ad callback coroutines (click, shown, show-fail, load-check, start) and the SDK starter declare their continuation parameters and `create` return types with project-local wrapper types instead of Kotlin's standard `Continuation`. Different classes even use different wrappers. These lambdas should use the standard Kotlin coroutine types, so they match the coroutine machinery that invokes them and stay consistent across the codebase.

Right now `AdClickCoroutine` takes a `SuspendContinuation` in its constructor. Its `create(Object, SuspendContinuation)` override returns one, and `invoke` casts its second argument to that type before calling `invokeSuspend`. The sibling ad callback classes do the same. `SdkStarter` does the same thing with a different wrapper, `Completion`. `SuspendLambdaBase` and `SuspendFunction2` are probably driven by Kotlin's coroutine runtime, which hands over a `kotlin.coroutines.Continuation`. That makes the wrapper types an unnecessary or even mismatched layer, and the cast in `invoke` is where a wrong type would surface. I am replacing the import with `kotlin.coroutines.Continuation` throughout, rather than adding an adapter around the wrapper. An adapter would keep two parallel types alive. `SuspendLambdaBase`'s constructor and abstract `create` signature probably have to change to match, and that still needs a look.

The suspended-marker local in `invokeSuspend` gets typed as `Object` instead of `CoroutineStatus`/`CoroutineState`. `invokeSuspend` returns `Object`, and the value compared against or returned alongside results is generic, so the declared type shouldn't narrow it. The listener logic stays untouched. That includes the single read of the listener into a local in `AdClickCoroutine`. The start coroutine's return of the activity is also unchanged. A test should invoke each lambda with a real `Continuation` and confirm that `invoke` doesn't throw a `ClassCastException`. It should also check that the expected listener callback fires, or that the expected value is returned.